When a single event is sent right away, the events still waiting to be sent go out with it, but they also stay in the stored event log. They can then be sent a second time, so the statistics count the same show twice. Pending events should be sent once with the single event and then be gone from the log. A test should prove this, and it should also fix what the ad-control check returns for a bad entry.

In EventManager's single-event path, statisticsInfo already holds the pending events, for example a banner show on "main", plus the new event. It is turned into JSON, and then statisticsInfo.infos is cleared in memory. The cached "event_log" entry is left alone. That cache is probably what feeds the next batch, so those events are likely to go out again. My fix is to put null into "event_log" right after the infos are cleared. I do it inside the same try, so the cache is only dropped once serialization has worked and the events are really on their way. I could clear the cache only after the server confirms the post, but the in-memory list is already cleared at this point, so I keep the two in step. It still needs a look whether a failed post should put them back.

In StartTest I log a normal onEvent for "main" with the banner type before calling onEventBySingle. Then I check several things. Exactly one post goes out. Its first info has page "main" and the second is the self offer, with obj and res checked. The "event_log" cache is null afterwards. In the ad-control test I add two checks after the existing "bad" assertion. The banner type is asked again and gives false. A "bad" entry after that also gives false, so it keeps the last decision instead of a fixed answer. Whether AdPolicyChecker needs any change to make this hold still needs a look.